The Sellos form component and its sibling widgets leak native resources. Fonts they create are never released when the group is disposed. When no seal, or more than one, is selected, the warning's host shell is left open. Over long sessions these pile up in SWT, which has a limited supply of handles.

In Sellos, init builds the Group and applies fonts such as fuenteForm. Nothing ever disposes those fonts, and SWT does not free a Font when the widget using it goes away. I'll hook SWT.Dispose on the composite and dispose fuenteForm there. That ties the font's life to the group without each caller having to remember it.

The other problem is in the selection check. When cont is 0 or greater than 1, or in the fallback branch, it creates a shell, opens a MessageBox on it, and returns. The shell stays alive. I'll call shell.dispose() right after msnBox.open() in each of the three warning paths. open blocks until the user answers, so disposing afterwards is fine. I need to confirm that this shell is created locally for the message and is not the application's main shell. Contenedores, Equipos, Vehiculos, CntIMO and ItemsIMO need the same treatment. A test should dispose the group and assert that the font reports isDisposed, and check that no extra shells remain after each warning.